In the boss's yearly target screen (B4), dragging a month's slider can push that month's target past what the year target still leaves unassigned. The months can then add up to more than the year. The slider for the current or a later month should stop once the remaining year target is used up, so the unset amount reaches zero and never goes negative.

The only change is a new test in BossShopDataTest, so the clamping it checks probably already lives in YearTaskFragment. If not, that is where it belongs, and it needs a look. The test opens the target setup from ProfitFragment through tvProfitTaskSetup. It waits for 12 month rows, which the comment says are 10万 each. It sets edtYearTask to "130" and fires key code -4 through the keyboard's action listener so the fragment recalculates. It then waits for tvUnsetTask to read "10". The clamp has to limit a month's value to what is still unset. Capping at a fixed maximum would not do, because the slider alone allows up to a quarter of the year, far more than the 10 left here.

The test uses the current month's row, computed from LocalDate.now() minus one, because the comment says only this month and later ones can be changed. Earlier months are probably locked. RecyclerView does not lay itself out under Robolectric, so I scroll to that row and then measure and lay it out by hand before calling findViewHolderForAdapterPosition. Setting the SeekBar to 100 is a deliberate overshoot. The check is that tvUnsetTask lands on exactly "0", not on a negative number. That pins down the exact bound, with the sum equal to the year target.